Our base activity, fragment and dialog classes, plus the observer adapter classes, implement a project-local LiveDataObserver interface instead of the standard AndroidX lifecycle Observer. That makes them awkward to pass where LiveData expects a real Observer. They should be usable as standard lifecycle observers.

BaseBindingActivity implements LiveDataObserver<PriceUpdate>, a separate interface with an onChanged callback. Its siblings BaseActivity, BaseFragment and BaseDialogFragment do the same. So do the small wrapper classes ObserverWrapper, ObserverAdapter, FunctionObserver and ChangeObserver, whose equals checks instanceof LiveDataObserver. Keeping a parallel interface means these objects are probably not accepted directly by LiveData.observe without bridging. I could make LiveDataObserver extend the AndroidX Observer, but replacing it outright is simpler. The classes then become real androidx.lifecycle.Observer implementations and the extra type goes away.

In BaseBindingActivity I import androidx.lifecycle.Observer and change the implements clause to Observer<PriceUpdate>. Its onChanged still needs a look to confirm the signature matches and whether it should carry @Override. Every equals that tests instanceof LiveDataObserver must switch to Observer, or wrapper equality breaks and removing observers misbehaves. Any remaining references to LiveDataObserver elsewhere need checking before the interface is deleted. A test should confirm that the activity can be registered with LiveData.observe and receives PriceUpdate values. It should also confirm that two wrappers around the same delegate compare equal.